The PublicPerson model cannot be read or maintained easily. Its field table and reader code use one-letter calls like `ResponseField.i`, `h` and `e`, and `reader.j`, `d` and `b`, so nobody can tell at a glance which fields are strings, nested objects or fragment spreads. The model should state each field's kind in descriptive terms, for the top-level fields and the nested UserInfo and Company parts alike. Parsing must behave exactly as it does today: same fields, same alias, same nullability, same failures on missing data. Other operation classes are being brought in line at the same time.

PublicPerson builds a RESPONSE_FIELDS array and reads a ResponseReader against it by position. The first eight entries (`__typename`, firstName, lastName, jobTitle, organization, biography, photoUrl and the photoThumbnail alias) are declared with `ResponseField.i` and read with `reader.j`. userInfo and company are declared with `ResponseField.h` and read with `reader.d` plus a lambda that builds the nested type. Inside UserInfo and Company, a Fragments class declares one `ResponseField.e` entry keyed on `__typename` and reads it with `reader.b`, building the fragment class from `com.dravono.apps.android.coreapi.fragment`. The one-letter names are unclear. Nothing in them says "string", "object" or "fragment"; that meaning only comes from the comments around the calls.

The need is readability, and consistency with the rest of the API surface. PostMessageMutation is moving to the same descriptive calls, `forString`/`readString` and `forFragment`/`readFragment`. This class should therefore use `forString`, `forObject` and `forFragment` on ResponseField, and `readString`, `readObject` and `readFragment` on the reader. I am keeping the arguments and their order exactly as they are: response name, field name, arguments map, nullable flag, conditions.

I could leave the short names and add a comment on every line. The comments already half-do that, and they drift. I could also restructure the parsing, for example by reading fields by name instead of by index. That would change behaviour and ordering, and it goes well past what is needed. So I rename in place and touch nothing else. The `!!` on `__typename` stays. The explicit nullable flags stay: false for `__typename` and userInfo, true for the rest. The existing comments about photoThumbnail, company optionality and fragment matching still describe the code correctly after the rename.

The subtle spots need care. photoThumbnail is an alias whose field name is "photoUrl" with a size argument of SMALL, while photoUrl itself uses ORIGINAL. Both argument maps must survive the rename unchanged, or the two reads collapse onto one value. The nested UserInfo and Company tables each list the same `__typename` entry twice. I leave that as it is, because only index 0 is read, and changing the array length is out of scope. The Fragments readers depend on the `__typename` condition to decide whether the fragment applies. Their `readFragment` calls must keep the same lambda and type arguments.

The same descriptive names have to exist on ResponseField and ResponseReader, or this file will not compile. That needs a look in the library we depend on. Sibling operation classes such as EventPersonQuery, PostMessageMutation and LeaveVideoCallRoomMutation are also getting `override` on their `parse` and `composeRequestBody` overloads. That suggests the Operation interface now declares those overloads, and each generated class must agree with it. Any other model in this package still using the short calls probably needs the same rename.

A test should parse a representative JSON payload into PublicPerson. It should check that every string field lands in the right property and that photoUrl and photoThumbnail receive their distinct values. A null company should give null, while userInfo and its fragment are populated. A second case should drop `__typename` and confirm parsing still fails with a NullPointerException, so the non-null contract has not loosened.